Paths given in the configuration are matched against the project name and project root by plain string prefix. So a sibling such as "myproj2" is treated as inside project "myproj". Also, a workspace-relative dir outside the project only gets a warning and is still processed. Paths should count as inside the project only on a whole path-segment match, and outside dirs should be dropped.

There are two branches. The first strips a leading slash from a workspace-relative path and tests it with startsWith(conf.project.getName()). That test also accepts names like "projX" for project "proj". When the test fails, the branch echoes "outside the project and therefore ignored" but falls through and keeps going, so the message is false. The absolute branch has the same prefix bug against conf.projectRoot. It also does substring(projectRoot.length() + 1), which throws if the path equals the root exactly.

I'll add a trailing "/" to both sides of each comparison, so a match has to end at a segment boundary. This avoids splitting the path into segments or switching to java.nio Path. In the first branch I'll return null, as the message already says. In the absolute branch I'll clamp the substring start with Math.min, so a path equal to the root becomes empty and then "/". Tests should cover a sibling-prefix name in both forms, the exact project root, and a nested dir that still resolves normally.